When a refund bill doesn't name a tender, its refund reason is probably not showing on a tender's receipt. Such a refund should count for every tender on the bill, and its reason should print on the receipt, so customers see why they were refunded.

This test file checks, among other cases, that a formal receipt prints "Received with thanks" and no "Customer Copy". Nothing covers a refund that lists no tender, and that is the case I care about. I build a RelatedBillHistory whose first argument, probably the tender reference, is null, and give it the CANCELED_ORDER reason. I attach it as relatedRefundBills to a new BillHistory paid by card. Then I render a plain RECEIPT for that card. The rule I want pinned is that a refund naming no tender matches every tender, not none. If the payload factory currently compares the refund's tender id to the receipt tender and drops the refund on a null, that comparison is what needs changing. That code still needs a look.

The assertion checks that some row contains "Reason: Canceled Order". That fixes both the label and how the enum is turned into display text. I check for a substring rather than an exact row because the receipt layout pads its rows.